The edit screen's fragment is hard to read and maintain because many names say nothing about what they hold. Locals and parameters go by single letters or fragments such as `v`, `b`, `t`, `f` and `ou`, and return flags are called `reval`. The back-action field keeps a leftover `m` prefix. Methods carry unexplained numeric suffixes, including `saveImage2` and the listener callback `onStart2`. I want clear, descriptive names throughout, with no change in behaviour, so that the back handling, image loading and sharing code can be followed and safely changed later.

The fragment works, but its naming gets in the way of reading it. `handleBack` threads a boolean called `reval` through several early returns. The touch listener calls the gesture detector's result `reval` as well. The decode path in the image loader works on a bitmap named `ou` through resizing, even-size trimming, EXIF rotation and recycling. The observers' `handleResult(Boolean t)` methods branch on `!t`. `toShareUri(Uri v)` and `onBitmapResult(Bitmap b)` use single letters too. The back action field is `mBackAction`, set through a parameter named `m_BackAction`. `saveImage2` is reached only through `saveImageNow`, and `EditListener` declares `onStart2` next to `onEnd`.

I'm keeping this to renames and leaving logic alone. `handleBack`'s flag becomes `result`, because it is what the method returns. The touch listener's flag becomes `handled`, because it is whether the detector consumed the event. `ou` becomes `output`, `t` becomes `loaded`, `v` becomes `uri` and `b` becomes `bitmap`. `getMediaUri`'s string parameter becomes `imagePath`, since it is passed straight to `new File(...)` and is not a URI. In that method I'm also assigning `Uri.withAppendedPath(...)` straight to `mediaUri` and dropping the throwaway local. The field becomes `backAction`. Because the setter parameter now shadows the field, the setter has to assign through `this.backAction`. The filter callback's `f`/`pip` and `setShaderFromFilter`'s `f`/`add` become `filterVo`/`isBackground`. I'm inferring that meaning from how the filter manager uses the flag, so I should confirm it before settling on the name.

The log strings stay as they are, including the "reval " prefix, "saveImage start" and "roakkk ...". Log output should not shift as a side effect, and the saveImage messages already use the unsuffixed name anyway.

Two renames reach beyond local scope. `saveImage2` becomes `saveImage`, and I need to make sure no other `saveImage()` with the same signature exists in this class or a superclass. `onStart2` becomes `onStart` on the public `EditListener` interface. Every implementer must be updated, and the call site in the album branch changes to `listener.onStart()`. This one needs care. If an Activity or Fragment implements `EditListener`, a method named `onStart()` collides with the lifecycle callback of the same name. The listener call would then run lifecycle code, and the lifecycle would run the listener's code. Before committing, I need to check every implementer of `EditListener` and confirm it is an anonymous or dedicated object, not a component with its own `onStart`. If any implementer is such a component, this rename is wrong and a different name is needed.

`setShaderFromFilter` is protected, so subclasses may override it. Renaming its parameters does not affect overrides, but those overrides deserve a glance for consistency. I could have renamed the remaining cryptic names too, such as `splitedString` or the debug tags. I'm leaving those for now to keep this change easy to review as pure renaming.

Since behaviour must not change, verification means the project compiles cleanly and the existing paths act the same. `handleBack` should still return true for the first back after an unsaved change and while the delete confirmation closes. It should return false on the exit-after-delete path, and return `inPager` after an applied filter. Sharing a `.png` from the gallery directory should still produce a provider URI to the cached `.png` file, and other images a `.jpg`. A failed external load should still hide the root and show the toast. The album flow should still invoke the listener's start callback exactly once.